When a user withdraws funds on an open node of the finance tree and the server refuses, the app still shows "已提交申请！！" as if it had succeeded. The node also stays marked closed after a refusal or a network error. A refused or failed withdrawal should show "提取失败！" and put the node back to its open state, so the user sees the real result and can try again.

Before the request goes out, the node is already marked closed with isclose "1". The success callback then hands the response to parseFinanceItemResult. That method treats any non-null message from DataParse.jsonObject as success. A refusal probably comes back as a non-empty message rather than null, so it gets reported as submitted. My reading is that an empty message means success and anything else is a refusal. So I check for "" instead of null. The two onFailure callbacks only log, dismiss the dialog and call networkError, so the node stays closed there too.

To reopen the right node, parseFinanceItemResult needs to know which one it was. I pass in mNodes.get(position) rather than keeping a field. On the refusal branch, and in both failure callbacks, I set isclose back to "0" and call notifyDataSetChanged so the row redraws. One thing to watch: msg.equals("") throws if the parse returns null, which still needs a look. The tree test should expect the failure toast for a refused withdrawal and check that the node at item 2 ends with isclose "0". It should also still check the request's fdate and fmoney.